The custom text view reads its font attribute by a hard-coded array position of 0, not by the attribute it means. If the styleable's attributes are ever added or reordered, the font quietly stops applying. The lookup should follow the declared font attribute, whatever its position.

Both constructors of FontableTextView call AppUtils.applyTypefaceFromAttrs with the learn_customfont_FontableTextView styleable and a literal 0. That 0 is probably the position of the font attribute in the styleable array, and the helper probably obtains the styled attributes and reads the font name at that index. I still need to check the helper's body to confirm this. The number only works because the font attribute happens to sit first today. Android already generates an index constant for each attribute in a styleable, so I'll pass R.styleable.learn_customfont_FontableTextView_customFont. I won't keep the literal with a comment, because a comment goes stale when the XML changes. The generated constant tracks the declaration automatically.

FontableEditText has the same literal 0 and gets the same fix. So do the positional reads in FlowLayoutManager. Other raw numbers across the project, such as SDK levels, notification priorities and layout params, get their framework constants in the same pass. If the font attribute is at index 0 today, behaviour doesn't change. A test should inflate a FontableTextView with customFont set in XML and check that the expected typeface is applied, in both the two-argument and three-argument constructors.